The `confirm` step in the home-menu test helpers is flaky. It grabs whatever dialog was shown last. When a loading dialog pops up after, or still sits over, the confirmation, the lookup for the positive button fails. Confirm steps should reliably tap the real confirmation button.

Today `confirm` calls `settle()`, takes `ShadowDialog.getLatestDialog()`, asserts it is non-null and clicks `findViewById(positiveId)` on it. The trouble is that "latest" is not always the confirmation. A loading dialog can be shown around the same time, and it has no positive button. In that case `findViewById` returns null and the click throws. It also can break if the confirmation appears only after `settle()` has returned. Relying on a single settle is timing-dependent.

I'll poll with the existing `waitFor`. Each pass scans `ShadowDialog.getShownDialogs()` and keeps the button from any showing dialog that actually contains `positiveId`, so a loading dialog is skipped. Then I click it and settle as before. The `Dialog` and `assertNotNull` imports are no longer needed. A test should pin down that a confirm still works while a loading dialog is present. Nearby asserts that read text right after a load, such as the tag-count label, should probably poll with `waitFor` too.